The code that loads profiles stores the folder listing in an array named `file`. That reads like a single file, so every `file[i]` in the loop is confusing. Other names nearby are also misleading, such as a postprocessor called "red mesh" and an uppercase local named `UUID`. Rename these so they say what they hold, without changing any behaviour.

The profile loader lists the "PotatoPapers" directory under external storage, keeping only names that end in ".potato" regardless of case. It puts the result in a `File[]` called `file`. It then checks for null or empty, and for each entry it logs the name, reads it with Gson into a `Profile`, and calls `setFile` on the profile before adding it to the list. Because the array is called `file`, expressions like `file[i].toString()` look like they index into one file. Renaming it to `files` fixes that. I don't want to restructure the loop, for example into an enhanced-for. It is a purely readability pass and I want it easy to review.

The adapter has the same kind of problem. `redMeshPostprocessor` gets renamed along with the string its `getName` returns. `UUID` becomes `uuid` so it reads as a local and not as the `UUID` type name. `gson2` becomes `gson`. Changing what `getName` returns can change how Fresco caches postprocessed images, so that needs a quick check. Nothing else in behaviour moves. A test only needs to confirm that profiles still load from ".potato" files and that a missing folder still leaves the list empty.